The view holders declare a public field called itemView that holds a view-binding object. It hides RecyclerView.ViewHolder's own itemView view, so holder.itemView means different things depending on the static type. This is confusing and error-prone. The binding should get an unambiguous name.

Right now ModuleListHolder stores its TrashListBinding in a public field named itemView, and the constructor parameter has the same name. RecyclerView.ViewHolder already exposes a public itemView that is the row's root View. So this field shadows it. Inside the holder, itemView.recyclerView resolves to the binding. Code that sees the holder as a plain ViewHolder gets the View instead. HorizontalModuleHolder and ModuleSectionHolder follow the same pattern. I'll rename the field and the parameter to binding in all three holders, so the inherited itemView is no longer hidden.

I could instead leave the field and reach the root through super.itemView where needed. That keeps the ambiguity for every reader, though, and a rename is mechanical. Because the field is public, callers break. HomeModuleAdapter and VideoListAdapter read holder.itemView.getRoot() to adjust layout margins, so they have to switch to holder.binding.getRoot(). Other users of these fields probably exist and need a project-wide search. Behaviour shouldn't change. The project should compile, and the margins and adapters should still be applied to the same views.